StringHelpers does not compile against the standard AndroidX libraries. It uses a fragment type named l and an unclear RecyclerView method A(). The helpers should take the standard Fragment and describe a RecyclerView through its public API, so that log text stays readable.

Today concatFragment takes an l, which is unclear and not the AndroidX Fragment that AboutFragment now extends. appendViewText appends whatever view.A() returns. I can't rely on that method in the real RecyclerView API, and its output is opaque anyway. I'll switch the parameter to androidx.fragment.app.Fragment. The body can stay prefix + fragment + suffix, since it only relies on toString. For appendViewText I'll build the description from public accessors: a leading space, the view itself, then getAdapter(), getLayoutManager() and getContext(), each with a label. This beats looking for some other hidden debug method because these getters are stable and tell us what we actually want in logs.

Edge cases: an unattached adapter or layout manager prints as "null" rather than throwing. The builder is still mutated and then returned as a string. Callers that pass the old fragment type need updating. The remaining imports c.s.c.z and d.d.b.a.c.i still need a look. A test should check the exact labelled format with a null adapter and layout manager, and should check that concatFragment wraps the fragment's toString.